The dialogs in the rule-engine management screen, and in several related fragments and activities, set their width (320dp scaled by screen density) and wrap-content height through a builder call named `setViewText`. That name does not say what the call does, and it is easily confused with the calls that set text on views. The dialog builder is being aligned to a clearer API. These screens need to use the window-sizing call under its proper name. The overridden `destroy()` hook also needs to match the base class's public visibility, so that the screens compile and behave as before.

Right now `RuleEngineManageActivity` builds four `CustomDialog` instances: the add-task/condition prompt, the delete-rules confirmation, the discard-changes confirmation and the rename dialog. Each one calls `setViewText(width, ViewGroup.LayoutParams.WRAP_CONTENT)` on the builder, with the width computed as 320 times the display density (via `mDensity` in the rename dialog). The activity also overrides `destroy()` as `protected`, and the body is empty. The builder call has nothing to do with text. It sizes the dialog window, so the name is misleading next to `setViewTextString`, which really does set text. The `CustomDialog` API now calls this `setWindowSize`. `BaseFragmentActivity`'s `destroy()` is probably public, which means a protected override narrows visibility and no longer compiles.

The fix is mechanical. I rename each sizing call to `setWindowSize` and keep the same arguments, so the resulting dialog dimensions stay exactly as they are. The `destroy()` override becomes `public` with its empty body unchanged. I considered keeping `setViewText` as a deprecated alias on the builder. That would leave two names for one thing, and the instance-level `CustomDialog` has its own misnamed `setViewText(id, visibility)`, which is being renamed to `setViewVisibility` in `GatewayAccessoriesDetailActivity`. Removing the ambiguity at every call site is clearer than keeping aliases. Other screens need the same edits: `AutomationRuleFragment`, `RuleEngineListFragment`, `TapToRunRuleFragment`, `CruiseSettingFragment` and `GatewayAccessoriesDetailActivity`. `BinocularLiveVideoActivity` uses yet another spelling (`setLayout`/`setSize`/`build`, `setOnViewClickListener`), which moves to `setContentView`/`setWindowSize`/`create`/`setViewClickListener`. Any remaining callers elsewhere in the project still need a look.

On edge cases: the width expression stays an int cast of a float product, and the height stays `WRAP_CONTENT`, or its literal -2 in the binocular activity. Argument order must match the new method, width first and height second. In the rename dialog, `setCancelable(false)` comes before the sizing call and must stay in the chain. I also have to make sure nothing else in this activity narrows an overridden method's visibility.

A test should check that each of these dialogs, once shown, has a window width equal to 320 × density pixels and a wrap-content height, for example 640px at density 2.0. It should also check that the confirm, cancel and ok click listeners still dismiss or cancel the dialog. A compile-level check confirms that `destroy()` overrides the base method without a visibility error.